Several UI test classes each keep their own private copies of the same small helpers: typing into an EditText, picking a spinner item, setting a date in a picker, and laying out a RecyclerView to fetch a row. These copies have already drifted apart, for example in layout height and in error messages. Each test should use one shared version so fixes happen in one place.

Right now this user-rights test defines its own row, which measures the RecyclerView at 1080 by 4000, lays it out and returns the view holder's itemView. It also has a type helper tied to AdduserRightsActivity. PurchaseTest and DiseaseTest have near-identical row helpers at 1920 height, plus select and type helpers taking an Activity. EggTransferTest has a select that waits for the item to appear and a pickDate that clicks an icon. I'm moving one protected version of each into AppTestBase. For row I'm keeping the 4000 height, because it is the taller of the two and lays out at least as many rows. For select I'm keeping the waiting variant, because it also covers the older loops that expected the item to be present right away.

Once the base helpers exist, the private copies here would either shadow or clash with the protected ones. A private static type with an AdduserRightsActivity parameter would still overload cleanly. But it is now redundant, since the inherited type(Activity, …) accepts that activity too. So I'm deleting both helpers here. After that, the RuntimeEnvironment import looks unused in this file, so it goes as well. PurchaseTest keeps its own one-argument pickDate, which overloads rather than overrides the base one. The existing tests passing unchanged is the check I need.